The report click listeners build their Volley report request with a bare numeric method code, 1, instead of a named method. A reader has to know Volley's internal numbering to tell that it is a POST, and one listener even needs a comment to explain it. Make the HTTP method explicit and readable, without changing behaviour.

In PopularReportClickListener, the StringRequest sent to AppConfig.videoReportUrl is built with the literal 1 as its method argument. In Volley that value means POST, so the request already does the right thing. The only problem is that the intent is hidden. The same literal appears in the sibling report listeners (the vertical popular, profile and horizontal home ones), and the profile listener carries a comment explaining that 1 means POST.

I'll pass Request.Method.POST and import com.android.volley.Request in each of those files. In the profile listener I'll cut the comment down to the note about getParams supplying the form fields. I'm keeping the call shape and the constructor rather than switching to another API or adding a helper, because the goal is readability with identical behaviour. The URL, listeners and params stay as they are. The check that matters is that getMethod() still returns POST for each report request.